On the forgot-password screen, when the request to send an SMS verification code fails (for example, the phone number is not registered), the error message appears but the "get code" button stays greyed out and unclickable. The user cannot retry without leaving the screen. After a failure the button should be usable again.

Before the request goes out, the click handler in ForgotPwdActivity greys out mGetForgotPasswordVcode and makes it unclickable. On success, onSendSmsSuccess keeps it locked and runs a countdown, probably re-enabling it when the countdown ends. On failure, the presenter's error callback only logs through Timber and calls showErrorMessage, and nothing tells the view to undo the lock. The button therefore stays dead until the user leaves the screen.

I'll add onSendSmsFailed to the ForgotPasswordView interface and call it from the presenter's error path, right after showErrorMessage. The activity will restore clickability, the blue_twt_radius background and white text. Leaving it to the view keeps the presenter free of UI details and mirrors onSendSmsSuccess. Any other ForgotPasswordView implementers will need the new method. A test should enter an unregistered number, wait for the "该手机号码未注册" toast, and assert the button is clickable again.